The "more" selection screen's link option sends users to a hard-coded URL rather than the configured web link. It should open the current link in the browser from the hosting printer-connect screen, so users reach the right page.

In the `1` branch for `MoreSelectFragment`, the code parses `ServerUrls.LINK_URL`, builds a `BrowserLauncher` from `getHostActivity()` and calls `open`. The target I want is `ServerUrls.wdLinkUrl`, and `launchBrowser` is the entry point I mean to use on `BrowserLauncher`. I still need to check that both exist with the types this call expects. I'll take the activity from `requireActivity()` and cast it to `PrinterConnectActivity`, which means importing that class. The cast assumes the fragment is always hosted by `PrinterConnectActivity`. If another host is possible it will throw, so I need to confirm the hosting.

Because the fragment is already cast to `MoreSelectFragment`, I'll leave the branch structure and the `Unit` return as they are. A test should check that choosing index 1 launches the browser with the `wdLinkUrl` URI. The other branches of the handler should behave as before.